The portfolio popup menu listener does not go through Volley's and Android's ordinary public calls. It imports SessionHelper, Request and Volley from unclear packages (session, f3, g3). It clears the progress dialog background through an opaque helper, androidx.activity.x_2.i. It also assigns the retry policy straight to a field. This makes the valuation and summary menu actions hard to read and maintain, and the file no longer fits with the sibling listeners that are moving to the standard library API. Both menu actions should keep behaving exactly as they do now, but be written against the real Volley and Android calls and the app's current SessionHelper package.

Both branches of onMenuItemClick in PortfolioMenuItemListener follow the same pattern. Each opens a non-cancelable, indeterminate ProgressDialog with the progress_layout content and clears its window background. It then builds a JSON body with an en-IN formatted date and creates a request: PortfolioRequest for one branch, HeaderedValuationRequest for the other. It attaches a session-aware retry policy, PortfolioSessionRetryPolicy or ValuationSessionErrorHandler, so that a 401 raises the session-expired alert. Finally it adds the request to a request queue created fresh on each click. All of that is correct in intent. What is wrong is that it is expressed through names whose meaning is unclear: x_2.i(0, window), the mRetryPolicy field, and a two-argument newRequestQueue taking null.

The cause is that the file depends on these unclear symbols instead of the public API. Sibling files are making the same move. PortfolioMenuListener, SchemeSelectionListener2, MfuTransactionCallback and MobileVerificationActivity now use com.android.volley types, setRetryPolicy, Volley.newRequestQueue(context) and app.session.SessionHelper. That strongly suggests the unclear packages should not be relied on here either. I read x_2.i(0, window) as setting a transparent background on the window. The direct equivalent is window.setBackgroundDrawable(new ColorDrawable(0)), which keeps the transparent look of the custom progress layout.

I could keep assigning mRetryPolicy directly, since the field exists on Request. But setRetryPolicy is the supported entry point, and it is what the other files use. The one-argument newRequestQueue probably matches passing a null stack, because Volley then picks its default network stack. I still need to confirm that nothing here depended on a custom stack being supplied. I am deliberately keeping the per-click queue creation and the current ordering of dialog, request and listeners. This is a cleanup, not a behaviour change, and the comments in the file describe that behaviour explicitly.

Edge cases are few. getWindow() on a dialog that ProgressDialog.show has already shown should be non-null, just as the old helper assumed. The catch paths that dismiss the dialog stay in place. The unmatched-id fallthrough still returns true. The SessionHelper import moves to app.session.SessionHelper. I still need to check that the class really resides there now and exposes the same members this file calls. I also need to check whether any other file still imports the old session package, f3 or g3, and should be updated in the same sweep.

A test should pin down the observable behaviour for both menu ids. A progress dialog is shown with a transparent window background. The request enqueued is of the expected class and carries the session retry policy instance, not Volley's default policy. The dialog is dismissed by the response and error listeners. On the error path, a 401 still triggers the session-expired alert through the policy. The handler should return true in every branch.